The banner presenter for the start page is hard to read and maintain. Its request chain, nullability annotations and JSON parsing call things by unclear names such as `.c(...)`, `.a(...)`, `@e` and `com.google.gson.e().a(...)`, so a reader cannot tell what threading, lifecycle binding or parsing happens. The code should say what it does using the standard RxJava and Gson API names, with unchanged behaviour. Banners should still be fetched, cached, parsed, preloaded and reported to the view exactly as now. The other presenters that share this pattern need the same cleanup.

Right now the presenter asks the core API for the `"start_page"` banners of the cached city. It then runs three unclear calls and subscribes a `BaseCallback`. `onNext` casts the body to a `String` and passes it to `handleBanners`. If the response is not empty, that method saves it with `ConfigPrefs.saveAdvertise` before parsing, then parses it into a `List<BannerBean>` through unclear Gson calls, then preloads the first image. `onHttpError` calls the base handling first. Across the presenters the chain has the same shape, and in the bank-city presenter the middle call takes `AndroidSchedulers.mainThread()`. So the three steps are probably subscribe on the IO scheduler, observe on the main thread, and compose with `bindToLifecycle()`. The parse is probably `Gson.fromJson` with a `TypeToken` type.

I am writing those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `new Gson().fromJson(response, new TypeToken<List<BannerBean>>(){}.getType())`. The `@e` annotations become `io.reactivex.annotations.NonNull`. That is only an annotation and does nothing at runtime. Each presenter repeats the chain, so a shared transformer is tempting. I am keeping the scope to renaming so the code reads the way it runs and the review stays easy. Extracting a helper can come later.

The edge cases have to keep their current behaviour. An empty response is not saved and leaves the view alone. A parse failure still leaves the raw response saved. A null or empty list, or a first item without `images`, skips the preload. The contract, bank-city, search-result and verify-code presenters, and probably others, get the same rewrite. A test should pin down three things. The request runs off the main thread and the result arrives on it. A non-empty response is saved and parsed into `BannerBean` items. An empty response causes no save.